The `pick` helper in `RegistrationFragmentTest` is flaky. It selects a hospital, then a department, then a doctor, waiting each time for the lower-level spinners to become enabled. A background load started by an earlier selection can still be running or unprocessed when the next selection is made. Its late reply then replaces the list, so the test sometimes picks the wrong item or waits for a doctor detail Intent that never comes. Each selection should happen only after every pending load has fully finished.

Right now `pick` waits for the hospital count to exceed `h` and for `dep` and `docs` to be enabled. It then waits for `dep` and `docs` to be enabled with enough departments, and after that for `docs` to be enabled with enough doctors. Enabled state only tells me that some load reached its UI step. It does not tell me that nothing else is in flight. A hospital selection can trigger a department load, and that can trigger a doctor load. A reply from the previous level can also arrive late. Either way the adapter can be swapped after my wait has already passed, and the following `setSelection` lands on stale data.

I want a condition that actually means "quiet." For that I add a `settled()` helper. It checks two things. First, no thread's stack contains a frame from a class whose name starts with `RegistrationFragment`'s name plus `$`, which probably covers the anonymous or inner loader tasks. Second, Robolectric's main looper is idle, so any posted results have already been applied. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hooks in production code and catches any background task that is running code in the fragment's nested classes. I drop the `isEnabled` checks, because being settled with a large enough count is a stronger condition.

One edge case: a worker thread may not have entered fragment code yet when I sample, or a result may be posted just after the scan. Checking the looper after the thread scan covers most of that window. The test then depends on stable selections for every pick, and `Waits.until` must keep polling until `settled()` holds.